NoMicoActivity calls the event bus and logger through short, unclear method names such as EventBus.f().v(this) and XLog.S(...).F(...). Nobody can tell what these calls do. It should use the readable library names so the registration lifecycle and error logging are easy to follow and stay consistent with the files around it.

Right now NoMicoActivity registers itself in onCreate with EventBus.f().v(this) and unregisters in onDestroy with EventBus.f().A(this). The static logRefreshTokenError helper logs through XLog.S("NoMicoActivity").F(message, error). From where they sit, these are clearly get-default/register, get-default/unregister and tag/error. The names just hide it. The related files are already switching to org.greenrobot.eventbus.EventBus.getDefault() with register and isRegistered, and CameraHelper now imports com.elvishew.xlog.XLog. So in this class I use EventBus.getDefault().register/unregister and XLog.tag(...).e(...).

The behaviour must not change. Register still happens after ButterKnife.bind and before VOIP init. Unregister still follows super.onDestroy. The log tag and message text stay exactly the same, and the helper stays static so the lambdas don't capture the activity. It's probably worth checking that the imports in this file resolve to those library classes. A simple test should confirm that the activity is registered while alive and unregistered after destroy.